Code across the app obtains the application context through a helper class named AppHelper2. The numbered name is unclear and suggests a duplicate. Callers should use a single, plainly named AppHelper so the codebase has one obvious entry point for the application context.

Right now ProductionActivity imports com.pelrador.app.dhertool.util.AppHelper2 and passes AppHelper2.getContext() into the PictureAdapter it builds in init(). Many other classes do the same, including listeners, popups, fragments, threads and callbacks. The odd "2" suffix gives no meaning. I want every caller to import com.pelrador.app.dhertool.util.AppHelper and call AppHelper.getContext() instead. Behaviour should stay the same, because getContext() is still the only method used. In this file that means swapping the import and the one call site. The files list, the layout resource and the adapter setup are left alone.

A partial rename would break compilation, so every reference has to move together. I still need to search the whole project for remaining AppHelper2 uses. I also need to confirm that AppHelper exposes getContext() with the same return type. Where nearby code changes too, such as the compose call in the share thread, I need to check that the new name exists. No test exercises this directly. A clean build, plus checking that the gallery grid still fills, is the real check.